On the home screen, after opening a screen from the drawer and going back until nothing is left on the back stack, the short profile card stays hidden and the screen keeps the other screen's colours. Returning to home should show the profile card again and restore home's branding.

Right now HomeBackStackListener only stores a reference to the HomeActivity. It implements an interface whose name is unclear, and it reacts to nothing, so popping back to the dashboard never undoes what the pushed screens changed. I'll switch it to FragmentManager.OnBackStackChangedListener and implement onBackStackChanged. When getSupportFragmentManager().getBackStackEntryCount() is 0, it makes HomeActivity.getProfileShortView(activity) visible (0 is View.VISIBLE) and calls activity.applyBranding("#863DD9", ""), the same colour and empty logo that showHomeFragment uses. I only act at a count of zero. Intermediate pops leave the screen as it is, because the fragment still on top owns its own branding.

I still need to check where this listener is registered on the fragment manager. It probably also needs to be removed there. A Robolectric test should open a drawer item such as the profile, press back, and check two things: the profile card is visible again, and the home parent background is #863DD9.